When a track can't be played, the error message names it differently from how the player's screens name the current track. It shows the raw URI when there is no title, or nothing at all when playback fails with no playlist. The message should name the track exactly as the now-playing display does, so users recognise which track failed.

Today `fail(AudioItem item)` builds its own name. It uses an empty string when the item is null, otherwise the item's `title` if it is non-empty, otherwise its `uri`. The two callers pass different things. The prepare path passes the item it was loading. `onError` passes `playlist.getCurrentItem()`, or null when there is no playlist. The service already has `getNowPlayingText()`, which is probably what the screens show as the current track. So the error text can disagree with the visible title, or come out blank. Rather than patch the ternary, I'll drop the parameter and have `fail()` use `getNowPlayingText()`. That leaves one source of truth, and both callers become simpler.

Order matters. `stop()` probably clears the current-item state that the now-playing text depends on, so I must read the name before calling `stop()`. I'll keep the existing sequence where ERROR is broadcast after STATE_CHANGED, as the comment requires. A test should trigger both failure paths (an exception during setup and an `onError` callback). It should check that ERROR_MESSAGE contains the same text the now-playing display showed just before the failure, not an empty name.